The DocBook model implementation classes pass bare integers as the event type when they build change notifications: 1 for a set and 2 for an unset. Someone reading Refsect2TypeImpl or its sibling classes has to know EMF's internal numbering to tell what kind of event is being fired. Comments in several classes also repeat those numbers to explain them. We want every notification to name its event type in a readable way, matching the usual EMF convention, with no change at all to what listeners receive. That makes the generated-style code easier to review and less likely to be edited wrongly.

Right now every setter in Refsect2TypeImpl builds an ENotificationImpl with a literal int as its event type. The plain attribute setters (setAnnotations, setArch, setArcrole and the others up to setXreflabel) pass 1 along with their feature ID. So does basicSetInfo, which queues its notification into a NotificationChain, and so does the touch notification in setInfo that is sent when the same object is set again. The unsettable attributes actuate, dir, revisionflag and show pass 1 in their setters and 2 in their unset methods, with the ESet flag as the final argument. The feature IDs run from 4 for info and then 63 to 92 for the attributes. They are the real coupling to eGet/eSet, and I am not touching them here.

The problem is readability, not behaviour. In EMF, Notification.SET is 1 and Notification.UNSET is 2, so the literals are correct. A reader still has to already know that, which is why the Javadoc on unsetActuate says "(event type 2)". The sibling classes shown (SetTypeImpl, CmdsynopsisTypeImpl, ConfsponsorTypeImpl) have the same pattern and similar explanatory comments. Someone editing one of these by hand could easily type a wrong number and nothing would flag it.

I'll import org.eclipse.emf.common.notify.Notification next to the existing NotificationChain import and use Notification.SET and Notification.UNSET everywhere the literals appear. I considered adding local named constants in each class, but that would duplicate what EMF already publishes and would drift from how standard generated EMF code reads. Going further and replacing the feature IDs with package literals is a bigger change that touches the eGet/eSet switch statements. That belongs in a separate step. The interface constants are compile-time values, so the change keeps the same event-type numbers and touches only the source text.

Edge cases to keep straight: the unset methods must get UNSET and not SET. The setInfo touch notification, where old and new are both newInfo, remains a SET. The six-argument constructor with the wasSet boolean must keep its boolean untouched: !oldXESet in setters, oldXESet in unsets. The comment on basicSetInfo about chaining still holds. I'll rewrite the unsetActuate Javadoc so it no longer quotes "event type 2", since the code now says UNSET directly. The comment about chaining in setInfo and the one about dispatch timing stay as they are.

The same treatment has to go into the other impl classes that use literal event types: SetTypeImpl, CmdsynopsisTypeImpl, ConfsponsorTypeImpl, and probably many more in the package. Each needs the import, and comments such as ConfsponsorTypeImpl's "event type 1 (set)" wording should be reworded to name SET/UNSET. I should grep the whole package for "new ENotificationImpl(this, 1," and ", 2," so none are missed. Otherwise the codebase ends up half converted.

For tests, a listener-based check is enough. Attach an adapter to a Refsect2TypeImpl, call setArch, then setActuate, then unsetActuate. Assert that getEventType() equals Notification.SET, Notification.SET and Notification.UNSET in that order, that getFeatureID matches, and that wasSet() on the unset reflects the prior ESet state. A setInfo call with a non-null info should also deliver one SET for feature 4. These assertions would have passed before the change too, which is the point: they confirm nothing observable changes.